Playing a song whose file can't be opened or prepared currently crashes playback with an unchecked exception. Instead, the user should get the "cannot play song" message and the playback state should become an error. Pressing play on that same song again should retry loading it, not try to resume the broken player.

Right now, when setDataSource or the synchronous prepare in MediaPlayerPlayback fails, the exception is wrapped in a RuntimeException carrying the media id and rethrown. Nothing catches it on the way up, so an unreadable file takes the service down rather than showing an error. The recovery path already exists: callback.showPlayError() produces the toast, and setState(PlaybackStateCompat.STATE_ERROR) reports the failure. The service test already waits for STATE_ERROR together with the toast_cannot_play_song toast, which tells me this is the outcome the service is expected to produce.

So in both catch blocks I log the stack trace, show the play error, set STATE_ERROR and return early, so that play() never runs on a player that isn't prepared. I'm relying on STATE_ERROR to make the next playMediaId for the same id reload the file instead of resuming this player. I want to confirm that the resume-versus-reload check really keys off the state. The test should register an IOException for the song's data source with ShadowMediaPlayer, play that song, and assert STATE_ERROR. Then it plays the same id again and asserts the mediaPlayer instance is a different object and that the state is STATE_ERROR again.